A few server config values stop the app from starting or leave it wrongly set up. If `default_language` has no underscore (say just "fa"), loading crashes instead of going on. If a theme colour is not something `Color.parseColor` accepts (say "dark blue"), loading crashes too. Bad values like these should be handled the way malformed JSON already is. Separately, with `merge_flight_tab` on and `enabled_option` set to `["all"]`, the hotel type comes out as OUT, when "all" should still enable hotels in both directions. The result should be flight type OUT and hotel type ALL.

Today `load()` reads `default_language`, splits it on underscores, and takes `keys[1]` as `Splash.apiSecret`. With no underscore, that index throws `ArrayIndexOutOfBoundsException`. The theme colours go through `Color.parseColor`, which throws `IllegalArgumentException` on text it cannot read. The only catch is for `JSONException`, so both errors escape. In the enabled-options switch, the "all" case sets `hasHotelOut` and `hasHotelIn` only in the non-merge branch. With `mergeFlight` on, both hotel flags stay false, and the result is hotel type OUT.

For the language value, I will read the second part only when the split gives more than one piece, and otherwise use an empty secret. Widening the catch would not help here, since an array index error is not an `IllegalArgumentException`, and a plain length check keeps the rest of the parsing going. For colours, the bad value is external text I cannot check cheaply up front, so I will add `IllegalArgumentException` to the existing catch. A bad colour is then treated like bad JSON. One side effect is that the rest of the block after the failing parse is skipped, and the code after the try still runs with whatever flags were set by then, as it already does after a `JSONException`. For "all", only `hasFlightIn` should depend on `mergeFlight`, matching what "local_flight" does. The two hotel flags move out of the else branch so they are always set. The comments that describe the old behaviour need to be rewritten.

The test should serve a config with `merge_flight_tab` true, `enabled_option` `["all"]`, `default_language` "fa" and `theme_bg` "dark blue". It should check that loading finishes with `Splash.flightType` OUT and `Splash.hotelType` ALL. It must restore the normal route and reload afterwards so the static `Splash` state does not leak into other tests. Moving the loader-and-wait code into a shared helper keeps both tests short.